When an export download is waiting because there is no suitable network, for example Wi-Fi-only is on and the device is on mobile data, it stays waiting even after Wi-Fi returns or the setting is turned off. It should start once conditions allow it, without the user having to act.

Right now the service runs enqueueQueued() once during setup. After that, as far as I can tell, queued work is only looked at again when onStartCommand runs. A change in connectivity or in the Wi-Fi-only preference does not trigger anything, so an export held back by that policy just sits there. The missing piece is a reaction to those changes. networkSettings.monitor.status looks like it already combines the network state with the setting, so the simplest fix is to collect it in the service scope and re-enter onStartCommand(null, 0, 0), which goes through the normal start path. A separate re-check routine would duplicate that path.

The status is probably a StateFlow, so it emits its current value right away. I drop the first value so startup does not run the start logic twice, since it has just run. Because the collection runs in scope, it stops when the service cancels that scope. onStartCommand then has to handle a null intent, and that still needs checking. A test should switch the status from disallowed to allowed and verify that a waiting export starts. It should also confirm that the first emission on its own does not trigger a second pass.